The question list's paging breaks in two ways. If loading the next page fails, for example because there is no network, pulling up again skips that page and those rows never appear. After a search is cleared and the list refreshes, loading more can fetch the wrong page. Also, when a request comes back with an expired login, the user should be told "登录状态已过期，请重新登录", and the progress dialog should not stay on screen. We want reliable paging and a clear message when the login has expired.

In CommonListViewFragment, a pull-up advances currentPage before the request goes out. In onFailure the fragment closes the progress dialog, completes the refresh and reports the error, but currentPage keeps the page that failed, so the next pull-up asks for the page after it. On a refresh, such as clearing a search, the adapter is repopulated but currentPage is not adjusted to match how many rows are loaded, so the next page number can be off. The processError callback passed into proRespFilter is empty. That is probably why an expired-token response leaves the dialog showing, stops the pull-to-refresh from completing, and never surfaces the message.

I plan to decrement currentPage on failure only when the request was not a refresh, so the same page is retried. After a successful refresh I will set currentPage to the larger of requestPageIndex and the number of pages the adapter's row count covers, using pageSizes rounded up. I could reset it to a fixed value instead, but deriving it from the adapter is safer when a refresh returns more than one page's worth. processError needs to close the dialog, complete the refresh, roll back the page on a load-more, and forward to okRequestListener.processError so the message is shown.

The test should use 23 questions so that the first screen shows 20 rows. It should fail a load-more against an unreachable host, restore the host, and expect all 23 rows. Then it should search, clear the search, load more, and check that the oldest question sits at index 22, the last of the 23 rows. Finally it should expire the tokens, search, and assert the toast appears and the latest dialog is no longer showing.